Throughout the app, the "is someone logged in" checks read the current user through a generic user accessor on AppControl. Its name does not say it means the logged-in user. Every caller should use a clearly named logged-in-user accessor, with unchanged behaviour.

In this fragment, AppControl.getUser() guards two calls to fetchOnWayPayInfo(orderId, useWallet). One is in the countdown's onTick, where the presenter is cast to PayContract.OnWayPayPresenter inside a try/catch. The other is in the click handler that toggles useWallet. A null user skips the fetch in both places. The only problem is that the accessor's name hides the fact that it is a login check. I am switching both call sites to AppControl.getLoginUser() and keeping the null checks exactly as they are. The same swap runs through the other presenters and activities.

I would rather move every caller than leave the old name around as an alias. Two names for the same state make it unclear which one a new check should use. Before relying on that, I still need to confirm in AppControl that getLoginUser() returns the same object and the same null semantics that getUser() does. If it does not, guards like these would quietly start firing or stop firing.

A test should pin down two cases for this screen, covering both the timer tick and the wallet toggle. With no logged-in user, fetchOnWayPayInfo is never called. With a logged-in user, it is called with the current orderId and useWallet.